The fragments that show widget lists use an adapter class that is imported from several different packages. One screen imports it from the common UI package and another imports a separate `widget` package. We want every widget list to use the single shared adapter in the app widget package, so behaviour stays consistent and the old copies can be retired.

Right now this fragment imports `ActivityWidgetAdapter` from `com.evratia.android.common.ui.widget`. It installs an empty instance on `binding.list` before the observers are attached, and `onItemsLoaded` casts the adapter back to that type to call `setWidgets`. The other widget screens (dashboard, progress summary, progress detail, the configurable modal) have the same pattern. The modal even pulls the class from a different package. I'll point all of them at `app.widget.WidgetAdapter`, which already sits beside `DefaultBindingFactory`, which every one of these screens except the dashboard imports.

The constructor and the cast have to change together. If they don't, the cast in `onItemsLoaded` would throw at runtime. The comment explaining why the adapter is set first also names the class, so it gets updated. The constructor here passes named arguments (`widgets`, `lifecycleCallbacks`, `navController`), so I need to check that `WidgetAdapter` accepts those parameter names. It probably also needs to keep `setWidgets(List<Any>)`. A test should confirm the list starts empty and that loading items fills it without a ClassCastException.